In the student info screen's click handler, the two phone-row cases copy the displayed number into single-use local variables (mStr1, mStr2) before passing it to the share popup. This adds noise without meaning. The handler should read more directly and behave exactly as it does now.

For R.id.rrrrl_student and R.id.rrrr22_student, the handler reads the text of tv_zxPhone or tv_zcPhone and stores it in a final local, mStr1 or mStr2. Each local is used once, in the call sharePopup(v, ...). The locals carry no meaning and suggest the value is reused when it isn't. I'm passing tv_zxPhone.getText().toString() and tv_zcPhone.getText().toString() straight into sharePopup. The value is read at the same moment, so behaviour is unchanged. The existing comment still holds: the number comes from the TextView, and a blank view hides the call button in the popup.

I'm not changing sharePopup or how the number is loaded into the views. The same inline cleanup applies to the teacher info screen's matching cases and to a few other single-use temporaries elsewhere. Any test should check that tapping either row opens the popup with the displayed number, and that an empty view still hides the call button.